The generated model classes, such as ReadingProgress, reach their serialization and equality plumbing through short, opaque names like to3, xg2.M, tq3, di2.I and qh3.H. Nobody reading or debugging these classes can tell what those calls do, and the code does not line up with the Kotlin runtime and kotlinx.serialization APIs they actually belong to. Sibling classes are already being moved to the real library names. ReadingProgress should match them, so its intent is readable and it links against the standard types. Its behaviour must not change at all.

Today ReadingProgress keeps a four-slot to3[] of child serializers. Only index 1 is filled, through xg2.M with tq3.PUBLICATION and a ReadingProgressSerializers factory of kind 24. The deserializing constructor checks that all four bits of the 15 mask are present. If any are missing it calls di2.I with the seen mask, the expected mask and the descriptor obtained from ReadingProgressSerializer.INSTANCE.c(), then does throw null. equals compares percent directly and the three reference fields through qh3.H. toString builds its text with BuilderHelpers.appendFields.

Each of these odd names matches a well-known library member. The field is a kotlin.Lazy created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The missing-field path is PluginExceptionsKt.throwMissingFieldException, which takes the descriptor from getDescriptor(). qh3.H is Intrinsics.areEqual, which is null-tolerant. I want to switch straight to those names rather than add a local wrapper. The sibling classes (BookOutputEdition, SourceExtractionSummary, AdminDashboardProjects, ReplaceSearchSynonymsRequest) are moving to exactly these calls, and an extra indirection would just be another opaque name. The toString helper on BuilderHelpers is called finish in the target naming. I probably need to confirm that method exists with the same argument order: builder, value, separator, value, closing text.

Some details need care. Intrinsics.areEqual has to keep equality null-safe for lastReadAt, editionId and chapterTitle, as before. throw null stays after the exception call so the compiler still sees the constructor ending there. The lazy mode stays PUBLICATION, and the null slots at indices 0, 2 and 3 stay as they are. Changing the array's element type affects the serializer that reads $childSerializers, so that class, and anything else that still refers to to3 or c(), probably needs updating alongside this one.

Tests should pin down the following. Constructing with a seen mask that is missing any of the four bits throws the missing-field exception. A full mask fills all four fields. equals treats two instances with the same null chapterTitle as equal and differing lastReadAt as unequal. $childSerializers has length four with a non-null entry only at index 1. The toString output still reads "ReadingProgress(percent=…, lastReadAt=…, editionId=…, chapterTitle=…)".